The operational-time screen no longer compiles against its view binding: the layout's start-time label, end-time label and back button are now exposed under different names than the activity uses. The screen should build again and behave as before, with the back button, step length, preset, and the start/end time fields each opening their pickers or actions through the same click handlers.

OperationalTimeActivity reads back, start and end from getBinding(), along with other views such as stepLength and preset. The back button gets an OperationalTimeClickListener with code 0. The start and end labels each get a click listener, codes 4 and 5, and each is also passed into the lazily built OtDialog held in startTimePicker and endTimePicker, so a picker can write its result back to its label. The binding now names these fields backButton, startTime and endTime, so the old references no longer resolve. Other activities, including PrivacyActivity and HistoryLocationActivity, are being moved to renamed binding fields in the same sweep. I only need to rename the references. The listener codes, the dialog wiring and the handling of stepLength and preset stay the same.

I can't just keep the old names with an alias, because the binding fields come from the layout, and the activity has to follow whatever the binding exposes. stepLength and preset keep their names, so they need no change, but I should check that they still exist on the binding. Both OtDialog lambdas have to point at the new fields too, not just the onCreate listeners. If the dialog captured the wrong TextView, the pickers would write into the wrong field without any error. A quick check should confirm three things: the screen compiles, tapping back runs handler 0, and picking a start or end time updates the matching label.